The chat screen misbehaves once it is closed or when data is odd. Its realtime database listeners (block status both ways, friend-request state, the other user's profile header, and the message stream) are never detached, so they keep firing against a destroyed screen. Its background executor is never shut down either. The header crashes when the other user's activeNow value is missing or not a number. Sending a message while a notification is already pending both handles that pending one and schedules a new one. Closing the screen should release everything, bad data should not crash it, and each send should take exactly one notification path.

Today the activity attaches several listeners, and onDestroy removes none of them. loadBlockStatus adds two value listeners on blockedRef, one per direction. listenForRequestState adds one on friendsRef. loadUserHeader adds one on the other user's node. listenForMessages adds a child listener on the conversation's messages path. The references come from inline chains and the returned listeners are thrown away, so they cannot be detached later. After the user leaves the chat, those callbacks keep arriving and write to isBlockedByOther, tvActiveStatus and the message list of an activity that no longer exists. The single-thread executor also outlives the screen.

My fix is to keep what the activity attached. The value listeners all follow the same pattern: a reference plus an anonymous ValueEventListener. A small helper that adds the listener and records the reference/listener pair in a list lets each call site stay almost unchanged. The message stream is a ChildEventListener, a different type, so I keep its reference and listener in two nullable fields rather than making the list generic. In onDestroy I loop over the recorded pairs and call removeEventListener on each, remove the child listener if it was attached, and shut down the executor. All of this runs before super.onDestroy, next to the existing presenter.setActiveUser("") cleanup. I use shutdown rather than shutdownNow so that work already queued, such as compression, can finish; whether that work touches views afterwards is worth a look. The nullable fields also cover the case where listenForMessages never ran, for example if setup failed early.

The header crash comes from dataSnapshot.child("activeNow").value.toString(). When the field is absent that yields the string "null", and toLong throws. I parse once with toLongOrNull and return early from onDataChange if the result is null, so the status line simply keeps its previous text. The parsed value then feeds both the zero check for "active now" and TorrerenUtils.getActiveStatus, which also removes the second toLong call.

The notification debounce has a control-flow bug. When hasPendingMessage is true, the first branch handles the pending notification, then sets the flag to false and clears notificationMessage. The code then falls straight into the `if (!hasPendingMessage)` block, which now passes, so it also stores pendingText, schedules a new delayed runnable and marks the flag true again. One send therefore both flushes and re-arms. I make the two paths an if/else and set hasPendingMessage = true only after scheduling. A pending send now only handles the pending notification, and a fresh send only schedules one. I also need to check that the scheduled runnable still clears the flag and pendingRunnable when it fires, and that the handler callback is removed in onDestroy.

The try blocks around the block and friend listeners stay as they are. If a `!!` throws inside them, nothing is recorded for that call, which is fine because nothing was attached.

For tests, I would pin down four things. After onDestroy, every value listener and the child listener are removed from the exact references they were added to, and the executor reports shutdown. A user snapshot with activeNow missing or non-numeric leaves the status unchanged and does not throw, while 0 still shows the active-now string. Two quick sends produce one scheduled runnable, not two. And a send with nothing pending schedules exactly one delayed notification.